The script selection dialog uses bare numbers where JFace and SWT already have named values. It compares the dialog's return code against 1 to detect cancel, creates the documentation browser with style 0x8, and looks up the OK button as id 0. Comments are needed to explain these numbers, and the code breaks quietly if the values are ever misread. I want the magic numbers replaced with the named framework values, keeping behaviour the same.

Right now `run` opens the dialog and treats a return code of 1 as cancel, returning `initial` unchanged and otherwise returning `dialog.result`. The right-hand documentation `Browser` is built with the raw style 0x8. The selection handler enables or disables the OK button through `getButton(0)`. Each literal has a comment or an implied meaning that the reader has to trust. The framework already names all of these values. The cancel code is `Dialog.CANCEL`, which is 1. Style 0x8 is `SWT.READ_ONLY`. The OK button id is `IDialogConstants.OK_ID`, which is 0. Using the names makes the comments unnecessary, so I can reduce the cancel comment to what the branch does.

I'm using `Dialog.CANCEL` instead of `IDialogConstants.CANCEL_ID`. Both are 1, but `open()` documents its return as a window return code, so `Dialog.CANCEL` is the more precise match. `Dialog` is already imported. `IDialogConstants` is the only new import. `SWT` is already imported. The values are identical, so behaviour is unchanged. A test should check three things. Cancelling returns the initial script. Confirming returns the clicked script. Selecting a script with a mismatched architecture disables OK and shows the error message.